When a coupon has no requirements text, the requirements line in the coupon detail view starts with the word "null" before the "more details" link. It should show only the more/less details link text in that case, since users shouldn't see a stray "null".

Today the requirements description is built with string interpolation: requirementsText, a space, then moreDetailsText. The existing comment even admits that a null requirementsText renders as "null" at the start. moreDetailsText comes from the isExpanded branch, which picks coupon_less_details or coupon_more_details, so it is never null. The link is added afterwards through addLink(moreDetailsText), which probably finds the link text inside the full string, so that text has to appear unchanged.

I'll build the string from listOfNotNull(requirementsText, moreDetailsText) joined with a single space. That drops the null without leaving a leading space and keeps the current output when requirements exist. An explicit null check with an if/else would work too, but this is shorter. An empty, non-null requirementsText would still leave a leading space, and that probably needs a look. The test should build a CouponDetailView with isExpanded = false and no requirements, then assert the text equals exactly the coupon_more_details string.